The share-tweet dialog reaches its arguments and host activity through the cryptic calls `j()` and `n()`, and so do other dialogs and fragments. The code is hard to read and maintain. It should use the standard, readable support-library fragment API while behaving exactly as it does now.

In `ShareTweetDialog.onCreateDialog`, the dialog builds an `EditText` with `n()` and fills it with the "text_to_share" string read from `j()`. It pulls the `Twitter` object from the same bundle, takes the application context from `n()`, and passes `n()` to the `AlertDialog.Builder`. From how they are used, `j()` is probably the arguments bundle and `n()` the hosting activity. Nobody can tell that from the names, though. I am replacing them with `getArguments()` and `getActivity()`, the names `DialogFragment` exposes.

This is a rename with no change in behaviour. The keys, the casts, the title, the view and the buttons all stay the same. The same substitution is needed across the sibling dialogs and fragments. Glide, Realm and MultiSelector calls need their readable names as well. A test should confirm the dialog still shows the passed text and shares through the supplied `Twitter` instance.